The impex content-assist code still uses the leftover stopgap type CompletionProposal2 from the cache package and its own CompletionMode enum. Other parts are moving to a shared proposal and scope model. The header completion computer should build proposals and check the completion mode through that shared model, so that it stays consistent with the other computers and compiles against it.

HeaderCompletionComputer.computeProposals returns an empty list unless the context's mode is the header mode, which leaves other modes to the other computers. In header mode it gathers candidate names through getCandidates and wraps each one in a CompletionProposal2 built from the name, the prefix start and the prefix. CompletionContext.getMode now returns ContentAssistInvocationContext.Scope rather than CompletionMode. That means comparing against CompletionMode.HEADER_MODE no longer type-checks, so the comparison has to use Scope.HEADER_MODE.

The proposal class moves to the proposal package under the plain name CompletionProposal, and its constructor arguments stay the same. Swapping the import and the type name is therefore enough, and I leave the candidate logic alone. ModifierCompletionComputer and ModelCompletionComputer need the same proposal swap. I should also confirm that CompletionMode has no remaining users before deleting it. A test should pin two things: a prefix at the start of a line yields header proposals with the correct prefix start, and non-header scopes still yield an empty list.